The board view's drag callbacks are unreliable. A listener's onDragEnd can fire twice for a single drop. It also fires after a plain tap or a quick swipe that never became a drag. A finger that moves and lifts before the long press triggers still goes through drop handling. A cancelled gesture can leave a pending long press that starts a drag later. I want exactly one onDragEnd per real drag and nothing for gestures that never started one.

Today handleDrop calls changeListener.onDragEnd whenever dragEnabled is true. The ACTION_UP branch of dispatchTouchEvent then calls onDragEnd again without any condition, so a real drop reports twice. That same branch reports onDragEnd after a click as well. Any movement of 10 px or more on either axis sends the else branch into handleDrop, even if the long press never created dragImage. ACTION_CANCEL only resets coordinates, so longPressRunnable can still be posted and fire after the gesture is gone. In ACTION_DOWN, dragView is only assigned when dragBodyId > 0. With a body id of 0 or less it keeps the view from an earlier gesture, even though the comment says the whole cell should be captured.

I'll use dragImage != null as the sign that a drag actually started. The drop path runs only in that case. I'll record whether handleDrop already reported, which is true exactly when dragEnabled is set, because handleDrop returns early otherwise. ACTION_UP then fires onDragEnd only when a drag existed and the drop didn't already report it. That also covers a drag that ends with little movement and falls into the click branch. I'd rather keep the callback inside handleDrop than remove it, because other callers of handleDrop probably rely on it. I'll clear dragView before the dragBodyId check and remove longPressRunnable on cancel. Tests should pin down one onDragEnd per drag, none for a click or a move without a long press, and no drag after ACTION_CANCEL.